The search screen's click handlers for genre and date cast binding fields to Button even though the view binding already gives them that type. Other places spread a value over needless temporaries. Remove this clutter so the code reads cleanly, and keep behaviour exactly as it is.

In SearchGenreClickListener, each of the three branches that set the genre button's label does `(Button) a.binding.genreButton`. The label is the sub-genre, the genre, or the "genre not selected" string. The binding field is probably already typed as Button, so the cast is redundant and only adds noise. I am dropping it and keeping the local `genreBtn`. The "すべて" comparisons stay as they are, and so does the order in which sub-genre takes priority over genre. I am not merging the three assignments into one, because this is meant to be a tidy-up and not a restructure.

The same redundant cast is on `activity.binding.dateButton` in SearchDateClickListener, so I am fixing it there too. In GenreValueChangeListener I am folding the `Object second` temporary into a direct cast to String. I need to confirm that both binding fields really are declared as Button, otherwise these files will not compile. No new test is needed. The existing behaviour should hold: the button shows the sub-genre, the genre, or the not-selected text, and the date button shows the hint when no date is selected.